Robolectric tests share static app state across tests, including the open sticker database, the in-memory pack list in MainActivity, and StickerPackStore's packs. Each test class resets some of this and skips the rest, which makes results depend on test order. Every test should start as a fresh process would. The "privacy dialog already accepted" setup is also copied into many classes and should live in one shared place.

Right now, every test class that extends AppTest does its own setup. FinalAddStickerActivityTest clears StickerDb.instance, MainActivity.stickers and StickerPackStore.stickerPacks. MainActivityTest clears only the first two. CreatePackTest clears just the database. CreatedStickersFragmentTest nulls the database inside one test body. Some classes clear nothing. StickerContentProviderTest resets stickerPacks in the middle of a test. Because these statics live for the whole JVM, any class that forgets a reset picks up whatever the previous test left behind. I'll add a @Before in AppTest that resets all three, so every subclass gets the full reset without having to remember it.

The privacy-preference write belongs on AppTest as a public static privacyAccepted() that returns the application Context. That follows DrawerScreensTest's private helper, which I'll delete along with the copies elsewhere. I'm leaving it as an explicit call rather than part of the @Before, because some tests might still need the dialog to appear. JUnit runs the superclass @Before methods first. So MainActivityTest and CategoryWASubCategoriesActivityTest can still seed MainActivity.stickers after the reset. I also need to rename CreatePackTest's own privacyAccepted() method so it doesn't collide with the new helper. Finally, the existing suite has to pass whatever order the tests run in.